JalroVanPresenter, like several other screens, refers to the RxJava scheduler type and operators through opaque names (q_2, P, Y). That makes the presenter hard to read and maintain. It should use the standard RxJava names so its threading and subscription are obvious, without changing behaviour.

JalroVanPresenter takes a scheduler typed as io.q_2. In startMediate it chains P(scheduler) and Y { … } on the UnlockPumpDomainState observable. Judging from the sibling classes being cleaned up the same way, these are almost certainly Scheduler, observeOn and subscribe under unclear names. I'll switch the import to io.reactivex.Scheduler, type the constructor parameter as Scheduler, and spell the chain as observeOn(scheduler).subscribe { … }. The when over JalroVanSuccess and JalroVanFailure stays as it is, with bindState and buildErrorState unchanged.

I'm not wrapping a helper around these calls. The direct RxJava API is what every other migrated file now uses, so matching it keeps the codebase consistent. Callers that build the presenter still pass the same scheduler object, but the DI modules constructing it probably need a look so they supply io.reactivex.Scheduler. A test should confirm that success and failure states still map to the same UI states on the injected scheduler, and that PumpState updates and unknown types leave the binding untouched.